A pivot table read from an XLSX file can contain a calculated item, for example an item "Both" on the Product row field whose formula is Tea+Coffee. Refreshing such a pivot and saving the workbook again does not reliably keep that item. The item's row should still show its label and the summed value after a refresh, and the cache definition that is written back should still contain the calculated item and its formula. The same label and value should then come back when the saved file is opened again.

The pivot test class already has a `patch` helper that rewrites parts of a written XLSX by suffix and regex. I can use it to add a calculated item that the builder API cannot make directly. I write a plain two-column source (Product, Amount) with Tea at 10, 30 and 50 and Coffee at 20 and 40, then build a row/data pivot at SHEET2!B3, refresh it and write it. In the output I add a third shared item "Both" with f="1", a calculatedItems block with formula Tea+Coffee, and an item with f="1" x="2" in the row field's items list. That gives a file like one Excel would produce.

The trouble is in the path from reading that file to refreshing and writing it. A calculated item's flag is currently kept in a separate `calculated` field on FilterItem, copied apart from the flag bits. Keeping it in the SELECTED bit probably makes it travel wherever those bits travel. When the cache writer renders the formula, the ChartFormulaParser it uses has no points from the item collection. Copying those points in means cloning them without a sheet copy context. That is why copyShared has to accept a null CopyInfo. The formula also refers back to the item, so Selection.copyShared has to hand back the copy being filled instead of recursing. Each of these pieces probably still needs a look once the test runs.

I do not want a test that only checks the written XML, because that would pass even if refresh dropped the item's value. It also should not check only the in-memory book, because a cache that loses the formula would then reload wrong. So I refresh the read book through getActivePivotRange(2, 1). I write it and check that the cache definition still contains `<calculatedItems count="1">`. Then I read that output back into a second book.

For both the refreshed book and the reloaded one, the test checks that sheet 2, row 5, column 1 reads "Both" and the value beside it is 150. That is Tea's 90 plus Coffee's 60, which shows the formula was actually evaluated against the real item sums and not carried over as a blank or zero. Running the same checks over both books also shows that the written file keeps what refresh produced.